The match code's field names describe the wrong things, and that makes the player AI hard to follow. The team's controller-input record is called `pitchPos`. Its two player slots are `ballCtl` and `opponentCtl`. Its pair of chase slots is `agents`, and each slot keeps a Player in a field called `shape`. The canvas camera is called `hud`, and the squad screen is called `midlet`. Please rename these so each name says what the field holds. Game behaviour must stay exactly the same, and the comments must use the new names.

In the player code I keep having to translate names. `chooseDirection` and `chooseChaseTarget` write direction bits and a kick request into `team.pitchPos`, which is a `Control` that `applyInput()` decodes. It has `previous`, `current`, `count` and `kick`, so it is an input record, not a position. `team.ballCtl` is a `PlayerSlot` with two uses: its `distance` gates whether a player chases a high or low ball, and its `player` is the one whose shirt number `draw` shows. `opponentCtl` is also checked by `player == team.opponentCtl.player` and read from the other side via `opponents.opponentCtl.distance`. `team.agents` is a two-element `FrameSlot` array, and its `shape` field holds a Player. `match.hud` is a `Camera`, and `match.midlet` is a `SquadScreen`.

The cause is only naming. The types and uses already make the meaning clear, but the names point somewhere else. So the fix is a straight rename. `pitchPos` becomes `input` and `hud` becomes `camera`. `midlet` becomes `squadScreen`, matching its type. `agents` becomes `nearest`, and the FrameSlot field becomes `player`. For the two slots, `activeSlot` describes the slot whose player gets the number drawn, and `chaseSlot` describes the one used in the chase and action checks. One option would be to leave the names and explain them in comments, the way the replay code's "Despite the names" note does. I would rather remove the need for that kind of note than add more.

Nothing in the logic should move. The `randomBelow(5)` start for `frame`, the 4*375*375 and 4*550*550 distance limits, and the 3*60000 chaser check all stay as they are. So do the order of writes to `nearest[1]` (player, then index) and the `| 256` tap in the input record. The comments that name these fields need to change along with them. These include the "gives up nearest[1] if it still holds it" note in the clearing case, the javadoc on `chooseChaseTarget` and `chooseDirection`, and the shirt-number comment in `draw`. Otherwise the comments will keep pointing at names that no longer exist.

One subtle point: `match.nearestCandidates[1].shape` lives on the canvas, not the team, but it is the same `FrameSlot` type. Renaming the field in the class therefore changes that access too. Every other use of `FrameSlot.shape` needs the same update, and I probably should check the replay recorder's `slotStates`, since it stores `FrameSlot` arrays.

Outside this class, the fields have to be renamed where they are declared. That means `Team` (`pitchPos`, `ballCtl`, `opponentCtl`, `agents`) and `MatchCanvas` (`hud`, `midlet`). In `Team`, `load` reads images through `game.midlet` and will need updating, and the constructor and the line that sets `players[10]` into the ball slot change too. While I am in these files, a few other unclear names can be fixed the same way: `controller` for the goalkeeper sprite, `tacticsName`, `whistleTimer`, `startOffset`, `possessionTeam`, and the replay `shadow`/history fields. Any class I have not opened yet that touches these fields still needs a search, because the compiler will only catch them once the declarations change.

For testing, the build compiling cleanly is the first check that no reference was missed. Beyond that, behaviour should match bit for bit. Take a fixed seed and scripted key input, run a match before and after the rename, and compare player positions, ball owner, which player holds each chase slot, and the recorded replay frames. A focused check should pin down that a clearing player gives up `nearest[1]` on its last tick. Another should confirm that the shirt number is still drawn above the active-slot player.